The sign-up flow loses its progress when the app goes away, for example during the PayPal checkout round trip. The PayPal session and its authorisation, the chosen login name, the phone number, whether the purchase or onboarding is finished or still pending, and the pending order number should survive a restart so the user can resume.

Right now the system data store holds only general preferences plus a session cache that derives the second auth token from a timestamp. Sign-up state lives in the onboarding view model, probably in its saved state handle. That state survives a process kill by the system but not a cold start, and the PayPal handoff leaves the app, so a cold start can happen mid-checkout. I'll add the sign-up values as persistent preferences, built with the same string and boolean delegates this class already uses. I'll also add a small saveUsername helper so callers write the login name in one place. I'll put them next to the other stored values rather than in the session cache, which only derives values and stores nothing.

Two of the new values overlap. Per the comment, payPalAuthorisation holds the session id once access is granted, while paypalAuthorized is a separate flag. onboardingPending and onboardingCompleted also overlap. Callers must keep each pair consistent. When these values get cleared after an order or an abort still needs a look. The onboarding view model, customer creation and credential validation must read and write these values. A test should check that saveUsername sets loginName, and that each key reads back the same value from a fresh store instance.